The adapter that renders tagged realtime messages is named ConnectionDetailsAdapter, but connection details are only one of its uses. Station board entries, journey details headers and footers, stop lines, product lines and journey sections all use it too. The name misleads readers about what the class does. It should carry a name that describes its real job, with every usage following along and behaviour unchanged.

The class is a generic SectionAdapter over any MessageList. Its javadoc already describes it as showing one tagged realtime message view per loaded item, and its constructors take a MessageTagProvider. Yet it is named after connection details, while callers pass it registry keys like "StationBoardJourney", "JourneyDetailsHeader", "JourneyDetailsLocation" and "ConnectionDetailsJourneyInfo". In ProductLineView I use it for the upper, lower and iconized message lists of a leg. I am renaming it to TaggedMessageAdapter because that names what it does: it renders messages through a tag provider. The alternative of adding a new subclass or alias would leave two names for one thing.

This is a pure rename with no behaviour change. The constructors keep their parameters, and so does the MessageLoader overload. The class file moves, and every import and constructor call switches over. That includes FirstMessageAdapter's superclass and its javadoc, plus the local variable types in JourneySection and StopLineListAdapter. I must not confuse it with ConnectionDetailsAdapter2 or ConnectionDetailsPagerAdapter, which are different classes and keep their names. Any remaining references, such as reflection, proguard rules or tests, still need a look. The build compiling is the main check. Existing tests of the adapter should only need the name updated, and should still show one view per message with the tag provider applied.